Tapping the rate-app button crashes the app on devices without an app that handles market: links, such as phones without the Play Store. Instead, the app's store page should open in the browser, so that these users can still rate the app.

Right now RateAppClickListener.onClick builds an ACTION_VIEW intent for a market://details URI with the app's id and passes it straight to context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves market: URIs. Nothing catches it, so the tap crashes. I'll keep the market intent as the first choice, since it opens the store app directly. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the same id on the https Play Store details page. I'm choosing try/catch over a resolveActivity check first, because the catch is what matches the actual failure. If no browser exists either, the fallback still throws. I'm leaving that case as it is. The comment changes to describe the browser fallback.

For tests, the existing test that expects the market URI stays valid. I'll add a Robolectric test that enables checkActivities so the unresolved market intent actually throws. It registers a ResolveInfo for only the https intent and asserts that the next started activity carries the web URL.